The fragments and adapters that show league tables, standings, top scorers, fixtures, head-to-head, matches, events and lineups cast every `findViewById` result by hand, for example `(TextView)` or `(RecyclerView)`. These casts are noise, and lint and the IDE flag each one as redundant. That clutters warnings and hides ones that matter. The view lookups should read cleanly, with no warnings, and every screen should bind and behave exactly as it does now.

In `LeagueTableFragment`, `onCreateView` looks up `R.id.recycler_viewFilter` and casts the result to `RecyclerView`. The `LeagueRowHolder` constructor casts each lookup to `TextView` or `ImageView`. Since the Android SDK made `findViewById` generic, the return type is inferred from the target of the assignment, so these casts do nothing. Each field (`countMatches`, `teamName`, `logo`, `position` and so on) already has a concrete View subclass type, so inference gives the same type the cast names. I'll drop the casts and keep every id and field exactly as it is. A mismatched layout id still fails at the same point with a ClassCastException, so runtime behaviour doesn't change. This depends on the project compiling against an SDK with the generic signature. That is probably already true, but I'll check the build config.

I'm not adding a helper or turning on view binding. Either would be a larger refactor, and the goal is only to remove the redundant casts. For the warnings to actually go away, the same cleanup has to happen everywhere the pattern appears: `StandingsFragment`, `TopGoalScorersFragment`, `FixturesFragment`, `HeadToHeadFragment`, `MatchAdapter`, `EventsAdapter`, `LineupAdapter`, and probably a few other classes. No new logic needs tests. A clean compile, no redundant-cast lint warnings, and each list screen rendering its rows as before are enough to confirm it.